The generated binding class for the client statement sale fragment layout is called SortListBinding. That name suggests a sort list and says nothing about the layout it binds. Anyone reading the data binding mapper or the binding code gets misled. The class should carry a name that matches its layout, and behaviour should not change.

In the mapper, the LAYOUT_CLIENTSTATEMENTSALEFRAGMENT case checks for the tag "layout/client_statement_sale_fragment_0" and then builds a SortListBinding. That class extends ClientStatementSaleFragmentBinding, so the type is right but the name is misleading. Next to the other layout cases, it looks like a different layout is being bound. The fix is a pure rename to ClientStatementSaleFragmentBindingImpl, which follows the usual base-plus-Impl convention for data binding classes. The rename covers the class declaration, the public constructor that calls mapBindings with 18 views, and the private constructor that takes the bindings array.

In the mapper I only swap the import and the constructor call. The tag check and the error message stay as they are. Before finishing, I still need to search for any other reference to SortListBinding and make sure no other layout relied on it. A test should inflate client_statement_sale_fragment and check that the binding it gets back is a ClientStatementSaleFragmentBinding of the renamed class. It should also check that an invalid tag still throws IllegalArgumentException.